On the host fans screen, a fans response with no list makes the screen crash. Also, a refresh that returns no fans leaves the pull-to-refresh spinner running forever. The screen should handle a missing list like an empty one, and a refresh should always stop spinning.

Right now the callback branches on adapter.getPageBean().isRefresh() and then calls allFansList.size() straight away. If the parsed response carries a null list, and it probably can when the server has no fans, that call throws a NullPointerException. The refresh path has a second problem. Only the non-empty branch calls irc.setRefreshing(false). The empty branch shows host_Empty and hides irc but never stops the refresh indicator.

I'll add a null check to both size conditions so a missing list follows the same empty path as a zero-length one. I'll also call irc.setRefreshing(false) in the empty refresh branch. Converting the list to an empty one earlier would also work, but inline checks keep the change local. The load-more empty branch still needs a look to confirm its footer status gets reset. Tests should pin down four cases. Refresh with null or empty input shows the placeholder and stops refreshing. Refresh with data replaces the rows. Load-more with null input does not crash.